The reward dialog is meant to size itself to its content, but it still shows at whatever size its window already has, and can fill the screen. It should wrap its content when shown, and tapping the background should still run the callback and dismiss it.

In Reward_activity the dialog reads the window's layout params and sets lp.width and lp.height to WRAP_CONTENT. It never hands lp back to the window with setAttributes, so those values are probably never applied. The window keeps whatever layout it already had, so the wrap intent does nothing. The fix is one call, dialogWindow.setAttributes(lp), right after the two assignments. Other approaches, like calling setLayout elsewhere or changing the theme, would leave the existing lp edits as dead code. They would also not match the pattern the code already sets up.

The test should catch a regression. I force the window to match_parent with getWindow().setLayout(-1, -1) before show(), then idle the main looper so layout runs. Then I assert the decor view is 240 px wide, which I expect is the wrapped content width under Robolectric's defaults. The old check that tapping R.id.background increments the callback once and dismisses the dialog stays in the test, and I rename the test to reflect both behaviours.